The recertification policy modify JNLP servlet takes the `clientUrl` request parameter and places it into the generated JNLP document as the code base, whatever its value. It should only accept an http or https URL whose host is the server handling the request. Anything else, including a missing value, should get a bad-request response instead of a JNLP document, so the applet only loads code from this server.

Right now the handler reads `clientUrl`, gets the applet tag from `view.getWorkflowDesignerApplet().getAppletPluginTagForOperationWorkflow()`, and swaps "ISIM_CODE_BASE_PLACEHOLDER" for the raw parameter before writing the result. Nothing checks the value, so a URL pointing at any other host or scheme ends up as the code base. I want to validate before building the document, and on failure call `response.sendError(HttpServletResponse.SC_BAD_REQUEST)` and return early so no partial JNLP is written.

I'll parse with `java.net.URI` instead of string prefix matching, because prefix checks are fooled by a host that merely starts with the server name, or by userinfo tricks. The check requires a non-null host that equals `request.getServerName()`, ignoring case, and a scheme of http or https, also ignoring case. A null parameter, a relative URL without a host, and a `URISyntaxException` all fail. The port is not compared, so the same host on a different port still passes. This probably fits setups that use both http and https, but it is worth knowing. Tests should cover a matching http and https URL, a different host, a null value, a malformed string, and a non-http scheme such as file or javascript.